The reward tests each carry their own copy of the helper that runs the Robolectric main looper, and the ad SDK start-up with the app's site id is written out inline. A new WeChat-config test needs the same setup. Keep this in one shared place so the tests cannot drift apart.

RewardVideoTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdLoaderTest has an identical copy. RewardInitTest calls AdInitMediationImpl.initAdSdk with site id "5418822" and then drains the looper, all inline. The WX config alert test I'm writing needs that same ad SDK start before RewardSDK.init. A fourth copy would let the site id or the idle step drift between tests.

I'll add a package-private final class RewardStart in the reward package. It gets idle() and startAdSdk(Application), and startAdSdk idles after the init. RewardVideoTest then drops its own idle() and its Looper and shadowOf imports and uses a static import of RewardStart.idle. Because existing call sites still call plain idle(), the test bodies don't change. AdLoaderTest gets the same treatment, though it still imports shadowOf for other uses. RewardInitTest calls RewardStart.startAdSdk and RewardStart.idle. The tests' behaviour shouldn't change, so the existing assertions are the check.